In AccountJobsTest, two tests repeat the same long opening sequence. Both beautyProfileNextBeforeAnyChoiceOpensTheSecondStep and interestsSaveThatFailsKeepsEveryChoice sign up rina@shop.example, skip ahead and fill the profile step with a birthday, province and city. They then press Next and wait for the beauty profile step. Because the copies are separate, a change to the sign-up or profile flow has to be made twice and they can drift apart. The setup should be written once and shared, and each test should read as only its own scenario. What the tests check must not change.

Both tests in AccountJobsTest start the same way. They call registration("rina@shop.example") and tap "Skip" on skip_over_text. Then they take the following screen as a FragmentActivity. On that screen they open the birthday dialog on edt_birthday and find the DatePicker inside its decor view. They set it to 1995, 4, 17 and confirm with the positive button. Next they pick "Jawa Barat" and then "Kota Bandung" through edt_province. Finally they tap txt_next and wait until a BeautyProfileFragment is among the fragments. interestsSaveThatFailsKeepsEveryChoice holds the whole sequence inline, picker helper included. beautyProfileNextBeforeAnyChoiceOpensTheSecondStep has the same steps, by all signs word for word. Only after that do the two tests differ.

My plan is to move the steps into one private function in the test class. It does everything up to and including the wait for BeautyProfileFragment, then returns the page activity. Both tests use page afterwards, so returning it keeps their later steps unchanged. The function needs no parameters, since both callers use the same email, date and places. I give it a doc comment that says what state the app is left in: a new account whose profile is filled, with the beauty profile step next.

I considered a JUnit @Before method. I'm not using it because this setup belongs to these two tests only, and the other tests in the class begin differently. The sibling GlobalSearchTest takes the same approach: a private helper that returns the screen it reaches and is called from each test. An explicit call also keeps the starting state visible where each test reads.

One detail needs care. The local picker function and the ShadowDialog lookup have to move into the helper together. The helper relies on the class's own listShows and pick, and on the a test fixture, so it must be a member of the class, not a top-level function. Its assertTrue calls carry over, so a broken sign-up or profile flow still fails inside the helper, at the step that broke. I keep the return type as FragmentActivity because the callers use supportFragmentManager.

No new test is needed, because nothing about the behaviour changes. Both tests should still pass with the same assertions after the extraction. One still checks that Next before any choice reaches isSecond(). The other still checks that interests kept after a failed save are sent again. After the change I'll run both to confirm that the shared setup reaches BeautyProfileFragment the same way it did inline.